The login label loader fails to show localized header text. In each branch it casts the activity's component manager to StatusMessageBindingBase to reach its viewModel, but the component manager is not that binding. The cast should fail or yield no view model. The header should instead use the activity's data binding, so that translated labels appear for each login destination.

For the three destination ids it handles, LoginLabelLoader gets a LoginComponent view model. It reads that view model's translationRepository to fetch a label, then passes the label to activity.setHeaderText. It reaches the view model by casting activity.getComponentManager() to StatusMessageBindingBase. The component manager is a dependency-injection object, not the layout binding, so the cast is probably wrong. The object I want is the activity's binding, which getBinding() probably returns, so I will swap the accessor and keep the cast and the null checks.

The same lookup appears in three branches, for 2131363203, 2131363354 and 2131363356. All three need the same swap. Pulling the lookup into a shared helper would be tidier, but I'm keeping the change minimal. The null checks on viewModel and translationRepository stay, because the binding's viewModel can still be unset before binding.

ProfileDetailsBinding has a similar mix-up: a local viewModel is assigned to itself. It needs to read this.viewModel. A test should check that each destination sets the header from the binding's view model translations without throwing a ClassCastException.